The response handlers extend the HTTP library through unreadable single-letter names such as h, r and s, and override methods named a, c and d. That makes them hard to read and maintain. They should refer to the library's real class and callback names, so each override's purpose is obvious.

EmptyResponseHandler extends h and overrides two methods both called a. They differ only by arity: one takes status, headers and body, and the other also takes a Throwable. Nothing in the file says which is the success path and which the failure path, so the next reader has to guess. The bodies are empty, so behaviour is trivial. The ApiClient field stays. I am switching it to com.loopj.android.http.AsyncHttpResponseHandler and naming the overrides onSuccess and onFailure.

This cannot be done one file at a time. Sibling handlers also use the short names: VideoUrlHandler, VideoDownloadHandler (which becomes FileAsyncHttpResponseHandler with onStart, onCancel and onProgress), JsonResponseHandler, and CacheFetchTask's send*Message calls. All of them have to move together, or compilation against the library breaks. Every @Override annotation stays, so the compiler will flag any override whose signature matches no library callback. A build check plus a quick request exercising success and failure should confirm the mapping.